The driver app uses several separate status types for network responses, and different screens import different ones with different names for the same outcome: "no network" in one place, "no internet" in another, "session end" versus "session expired". The shared base activity helpers for status bar colour and camera permission are also called under names that no longer match the common base. The delivery details screen should use the one shared response status type and the common helper names, so every screen handles loading, error, no-internet, expired-session and success the same way and keeps compiling as the network layer is unified.

The delivery details screen registers three observers on LiveData streams from the dispatch view model: the delivery details, the primary image upload and a second image-upload observer that is also attached to the primary image stream. Each observer switches on the response status from a status enum in the driver network package, with branches for LOADING, ERROR, NO_NETWORK, SESSION_EXPIRED and SUCCESS. On details it toggles the swipe-refresh indicator and shows an error or logs out. On uploads it opens and dismisses the wait dialog, shows a typed snackbar message, logs out on an expired session, or reloads the details after success. The activity also calls applyStatusBarColor in onCreate and checkCameraPermission when choosing an image source.

The cause is that the project has grown several parallel status enums. The driver package has its own ApiStatus, other screens use a Status from the api package or from an older package, and they disagree on names: NO_NETWORK here, NO_INTERNET elsewhere, SESSION_END or CALL_AGAIN for what is really an expired session. The other screens are moving to a single ResponseStatus in app.network.api with LOADING, SUCCESS, ERROR, SESSION_EXPIRED and NO_INTERNET. This screen has to follow, or it will either fail to compile once the old enum goes or keep a second type alive for no reason. The same applies to the base activity helpers. Other activities are switching to changeStatusBarColor, showMessageDialog, dismissAlertDialog and logout, so here I use changeStatusBarColor and requestCameraPermission.

I could keep ApiStatus as an alias or add a mapping from one enum to the other at the view model boundary. That would keep two vocabularies for the same thing, and the next screen would again have to choose between them. Since every branch here maps one-to-one onto a ResponseStatus value, renaming in place is simpler. It leaves each branch's behaviour as it is: the same refresh flag changes, the same dialog calls, the same no_internet string and the same logout(true) on an expired session. The only name that changes meaning is NO_NETWORK, which becomes NO_INTERNET. They describe the same condition, and the branch body stays the same.

For edge cases, the when blocks are statements over a nullable status, so they do not need to be exhaustive. A null response, or any value without a branch, still falls through silently as it did before. I will check that ResponseStatus does not add a value this screen should react to. If it does, it is silently ignored here, so that needs a look at the enum itself. I also need to confirm that the view model behind these LiveData streams now produces responses typed with ResponseStatus. If it still emits ApiStatus values, the comparisons will not compile or will never match.

Beyond this file, the dispatch view model and whatever response wrapper it uses probably have to move to ResponseStatus as well. The base activity has to expose changeStatusBarColor and requestCameraPermission under those names. Any other screens still importing ApiStatus need the same treatment before that enum can be deleted. CameraIntentHandler is passed unchanged, so it only matters that the renamed permission helper accepts it the same way.

A test should pin the mapping from each status to its UI effect on this screen. LOADING turns on refreshing or opens the wait dialog. ERROR shows the response message. NO_INTERNET shows the no_internet string. SESSION_EXPIRED calls logout(true). SUCCESS on an upload reloads the details with the KEY_ID and KEY_PARENT_ID extras. A compile-level check that no import of the old driver status enum remains would also help.